Activities wire up their window-insets listeners through different helper classes. This one uses ViewCompat, while others use ViewInsetsHelper, InsetsCompat or ContentSender, and the method names differ too. One consistent helper and method name across all screens is wanted, so the code stays readable and maintainable.

In explain_motor's onCreate, once the explain_word layout is set, the insets listener goes onto LinearLayout2 through ViewCompat.setOnApplyWindowInsetsListener with new InsetsListener(20). Then a BackPressedCallback is registered. The other activities do the same job through several differently named helpers: ViewCompat, ViewInsetsHelper.setInsetsListener, InsetsCompat with a Util listener, and ContentSender.setWindowInsetsListener. The project is converging on ContentSender.setOnApplyWindowInsetsListener paired with InsetsListener. So here I only swap the import and the call to ContentSender. The target view and the index 20 stay the same, so the behaviour should be identical.

I could keep ViewCompat as an alias. That would leave two names for one thing, which is exactly the problem. The other activities (mocks_handle, motor_item, motor_select_test, to_web_activity, sign_mark) get the same treatment. I still need to check that no leftover references to the old helper names remain anywhere. A build, plus checking that the layout still gets its insets padding, should confirm nothing regressed.